The toast helper's display method carries an unclear "2" suffix, so call sites read oddly. Its default-argument path also uses a bare 0 for the duration. It should have a plain name and spell out the short-duration default, so callers and maintainers can tell what a toast does without guessing.

Today ToastHelper exposes show2, which simply calls Toast.makeText with the message's toString and the given duration, then shows it. There is also a static show2$default that, when bit 2 of the mask is set, replaces duration with a literal 0 before delegating. The javadoc has to explain that 0 means Toast.LENGTH_SHORT, which the code could state directly. The "2" suffix has no clear meaning and makes the API look like a second variant of something. I'm renaming both to show and show$default and using Toast.LENGTH_SHORT in place of 0. Behaviour stays the same because LENGTH_SHORT is 0. I'm keeping the mask/marker convention unchanged.

Every caller has to follow the rename. PromotionLauncher's onError calls show2 and needs to switch to show. I still need to search the project for any other show2 or show2$default references, including reflective ones. A test should check that show$default with bit 2 set passes LENGTH_SHORT, and that an explicit duration is passed through unchanged when the bit is clear.